The product picture height is computed with an unexplained literal, 0.5352112676056338, which hides that the image keeps a 710:380 aspect ratio. Other screens use the same ratio. The code and its comment should state the ratio itself, so readers can verify it and keep the screens consistent.

In the list adapter, the product picture's layout height is set to 0.5352112676056338 times the screen width less dip2px(activity, 20). The comment calls this only "the fixed factor". That number is 380/710, but nothing in the code says so. The category screen already writes 380.0 / 710 and describes a 710:380 ratio. The products list screen uses the same opaque literal and gets the same rewrite. I am writing the ratio as 380.0 / 710 so it reads like the sibling code, and updating the comment to say "times 380/710".

The floating-point division must stay double: 380 / 710 in integer arithmetic would give zero and collapse the image. Written as 380.0 / 710 times the width, the result matches the old literal to double precision, so the (int) truncation should give the same pixel heights. A check could compare the computed height for a sample width, such as the comment's 1080 px with a 60 px margin, against the old value of about 545.